Our enum verifier classes refer to the protobuf enum-verifier interface as `Internal$EnumVerifier` and import it by that binary name. This is not valid Java source for a nested type, so these files do not compile. They should reference the nested interface properly so the sources build against the protobuf runtime.

Right now `Vr$VREvent$Eva$Capture$CaptureType$CaptureTypeVerifier` imports `com.google.protobuf.Internal$EnumVerifier`. It implements that name and declares its `INSTANCE` field with it. `EnumVerifier` is probably a member interface of `Internal`. If so, `Internal$EnumVerifier` is only its binary name, and the compiler won't resolve it as a source-level type. I'll import `com.google.protobuf.Internal` and write `Internal.EnumVerifier` in both the `implements` clause and the field type. A direct import of `com.google.protobuf.Internal.EnumVerifier` would also work, but qualifying through the outer class keeps the origin visible. I'm leaving the class's own `$`-laden name alone. It is legal, if unusual, and other code probably refers to it.

The same fix applies to every sibling verifier, in this package and in `com.google.vr180`. Some of them initialise `INSTANCE` in a static block rather than inline, but the type reference changes the same way there. The bodies stay untouched. The real check is that the whole set compiles and that each `INSTANCE` can still be used as an `Internal.EnumVerifier`.